The tab bar's code calls the SVGA animation library and EventBus through single-letter method names like `a`, `b` and `c`. These do not match the libraries' public APIs, so the class cannot be read and probably will not build against the real dependencies. Every call and callback override should use the libraries' proper names: parsing, the parse callbacks, starting, stopping and checking animation, the animation callbacks, and posting events. The tab behaviour must stay exactly the same. This matters because the tab bar drives the main navigation and the refresh-on-retap feature.

Right now the class parses tab icons and a refresh animation with `svgaParser.a(...)`. It implements `SVGAParser.ParseCompletion` through two overrides both called `a`, one with no arguments and one taking an `SVGAVideoEntity`. It implements `SVGACallback` through `b()`, `a()` and `a(int, double)`. It drives `mTabImg[...]` with `a()`, `b()` and `c()`, and it posts refresh events with `EventBus.b().b(new DataEvent(...))`. These names say nothing about what they do. Since every callback carries `@Override`, they only compile against a library that really declares those names. The fix is to call everything by the libraries' public names.

The hard part is mapping each short name to the right member. Arity and type mostly settle it, but the no-argument overloads have to be read from context. In `ParseCompletion`, the one taking the entity builds an `SVGADrawable`, so it is `onComplete`, and the empty no-argument one is `onError`. Both parser overloads become `parse`: the one taking a name and a callback, and the one taking a `FileInputStream`, a file name and a callback. On the image view, `a()` is used as a condition before `c()` when the user re-taps, so it reads as `isAnimating` and `c()` as `stopAnimation`. `b()` comes after `setImageDrawable` and `setLoops(1)`, so it is `startAnimation`. For `EventBus`, `b()` returns the instance and `b(event)` posts, which gives `getDefault().post(...)`. That matches how other parts of the project are being written.

`SVGACallback` needs the most care. It has two no-argument methods, `b()` and `a()`. The `a()` body holds the real logic: the comment says it chooses the icon from the pager's current page once the animation ends. So `a()` must become `onFinished` and the empty `b()` becomes `onPause`. `a(int, double)` becomes `onStep`. If I swapped `onPause` and `onFinished`, it would still compile. But then the normal icon would never come back after the single-loop refresh animation, and the tab would be left on the refresh graphic. This is the mapping I most want to check.

I'm renaming in place rather than wrapping the library behind a helper, because the goal is for this class to speak the libraries' own API with no behaviour change. A wrapper would add code without fixing anything. I'm also keeping the existing behaviour as it is. The refresh animation is parsed again on every re-tap. `startAnim` can still set a `drawableList` entry that is null if its parse callback has not run yet. Both of those belong to a separate discussion and stay out of this change.

Other code needs the same treatment. Other classes in the project call `EventBus` and RxJava with the same kind of short names and are being moved to `post`, `subscribeOn`, `observeOn`, `compose` and `subscribe`. Their imports are also being moved to real package names. Each remaining caller of the SVGA classes probably needs a look too, along with the declared library versions, so the names I use exist in the dependency the build resolves.

A test, or at least a manual check, should confirm that tapping an unselected tab still plays its icon animation. Re-tapping tab 1 or tab 2 should post `DataEvent(1)` or `DataEvent(2)` respectively. It should stop any running animation, play `refreshtab.svga` once, and then restore the icon that fits whatever page the pager shows when the animation finishes. That includes the case where the user switched tabs during the animation. Icons loaded from a cached `.svga` file, and the fallback to the bundled asset when the file is missing, should still both reach `onComplete` and fill `drawableList`.